When a rider drifts off the route beside its final stretch and then rides back onto it, guidance misbehaves near the end. Off-course recovery should give the usual drift warnings and a turn instruction, then announce the end of the route once the rider rejoins and reaches the last point.

Several recovery paths in RouteManager assume there is always a point after the current one. The loop that skips points within 5 meters of the segment end keeps advancing nearest.next with no check, so near the last point it can walk past the route's end. In the same way, the tiny-segment check calls setNextPoint(nextSpoken.next), and the wrong-way handling calls findNextNamedPoint. Both probably assume a following point, and on the final point there is none. The recovery target also switches to a labelled point even when that point is the end of the route.

I'll guard each of these on next being non-null, rather than special-casing the end once at entry, because each path reaches the last point independently. The skip loop stops while there is still a segment ahead (next.next non-null), so it stays on the last segment. Wrong-way recovery keeps the final point as spokenPoint. The "New Point" log moves inside the block that actually changes nextSpoken. The test rides off beside the last stretch and back. It asserts that the final four spoken lines are the drift warning, "7 o'clock", "turn right", and "End of route in 0 meters".